The ContentLambda dispatcher still refers to the Compose runtime's mutable state type by an opaque short name (x0.m1_2). This makes the code hard to read and inconsistent with neighbouring files that now use the real androidx.compose.runtime names. The state argument passed to ProgramDetail should be typed with its recognisable Compose runtime type, with behaviour unchanged.

In ContentLambda, branch 16 of the dispatch switch casts this.$content to m1_2 and passes it as the third argument to ProgramComposables.ProgramDetail. The only use of the import x0.m1_2 in this file is that cast. The same type is being renamed to androidx.compose.runtime.MutableState in other files: ScreenLambda, StateActionLambda, OnboardingBottomBarLambda and LivestreamComponents. So the fix here is a mechanical rename. I swap the import for androidx.compose.runtime.MutableState and cast to that type instead. I leave x0.u_2 alone, since this rename does not cover it and it is still used for u_2.q. I don't add a wrapper or an alias. A direct rename keeps this file in step with the others and matches whatever type ProgramDetail declares.

For this to compile, ProgramDetail's parameter has to take MutableState, or a supertype of it. That signature is probably updated in ProgramComposables, but I still need to check it. No runtime behaviour changes, so a compile check plus one existing test that renders program detail through case 16 is enough.